On the logistics order detail screen, entering a proxy (collection) amount updates the proxy amount display, but the order totals do not refresh to match. Separately, a freshly built discount list is not kept in the screen's stored discounts. Totals and discounts should always match what the user entered.

In the proxy amount dialog handler, I set the new amount on the local `order` and then call `orderPresenter.calculateAmounts(false)`, but I throw away its return value. Nothing I can see first hands the changed order to the presenter. Afterwards I only call `showProxyAmount` and `updateBottomButtons`, and I never refresh the amount views. So the presenter probably computes on a stale order, and the screen keeps showing old totals. The fix is to push the order into the presenter with `setOrder(order)` and reassign `order` from the result of `calculateAmounts(false)`. Then I call `viewBinding.showAmounts(order)` alongside the existing refreshes. I should confirm that `calculateAmounts` returns the recalculated order and not a copy that loses other state.

In the discount-building block, the `discounts` collection is built but never copied into the activity's `discountList` field. Later reads of that field would then see old or empty data. I clear the field and add all of the new entries into it. I do this rather than assigning a new list, because other code may hold a reference to the same list object. A test should check that after entering a proxy amount the totals shown change to match. It should also check that after the discount list is rebuilt, `discountList` holds exactly the new entries and none of the old ones.